The shop app's home screen needs to show the shop's own arrangement: the components of the shop's home template in the shop's order, the recommended sale pages, the official info-module items, and a promotion banner for the e-coupons and promotions running now. The API client cannot fetch any of this today, so the home cannot be built from live shop data. Add client calls for these four pieces of data, each keyed by shop id.

The client already wraps every backend method as a static method that returns a Flowable. Each one passes the method name and alternating parameter names and values to the shared call helper, as createThirdpartyMemberRegisterRequest does. For the home I need four more, all taking only a shopId. Two of them, the recommended sale pages and the discount events, come back as ReturnCode-style wrapper objects, so passing a plain class is enough. The template components and the official info-module items come back as bare JSON arrays. A Class token would lose the element type, and Gson would then deserialize into maps. For those two I pass a TypeToken of ArrayList of the model type. This assumes call has an overload that takes a java.lang.reflect.Type. That still needs a look, and if it is missing it has to be added next to the Class version, not worked around in each method.

I group the methods under a comment for the new area and use fully qualified names instead of adding imports. That keeps the change local to the end of the class. The model classes ShopHomeTemplateComponent, RecommendSalePageListReturnCode, InfoModuleItemOfficial and DiscountEventListReturnCode are created in their packages along with this, and the home screen code uses them. A test should check that each method sends the right method name and shopId, and that the array responses deserialize into lists of the right element type, not LinkedTreeMap. An empty array should give an empty list.